State transitions across the app's views and activities pass bare integers such as 12, 16, 43 and 86 to transferState. That makes the target state unreadable and easy to get wrong. Every call site should name its target state while keeping behaviour exactly the same.

In ViewUtil, the switch that handles results calls owner.transferState(16) in case 2 and owner.transferState(12) in case 3, then returns false in both. A reader cannot tell which screen each number leads to. The same problem repeats across other activities, views and contents. MfmStateId in com.pelsaria.mfm already appears to name these command IDs, so I'll reference its constants rather than define local ones in each class. Local constants would scatter the definitions and let them drift apart.

Here 16 maps to COMMANDID_TRANS_MANIFEST_INVALID and 12 maps to COMMANDID_TRANS_SIGERROR. I still need to confirm the constants hold exactly those values. If the switch labels in other files use them as case labels, they must also be compile-time constants. The only other change in this file is importing MfmStateId, and the rc handling stays the same. A test should check that cases 2 and 3 still request states 16 and 12 and return false.